Subscribers reach the presenter's viewer through a collection of static helper methods on each presenter, such as LoginPresenter.viewerForErrorPopup, viewerForResultAlert and similar ones on other presenters. Each helper is named for its call site. In reality they all hand back the same current viewer. This hides what the code does and makes readers wonder whether different viewers are involved. The wanted outcome is for subscribers to use the presenter's current viewer directly, with behavior unchanged, so the login policy flow and its sibling subscribers read plainly.

Today LoginPolicySubscriber has two paths, error and result. In both it picks one of three outcomes. If the policy enables concurrent sessions, it shows the concurrent popup with Boolean.FALSE. Otherwise, if the skip condition holds, it calls showTosOrLogin. Otherwise it shows the manage-account save alert. Each popup call casts the viewer from a different static accessor: viewerForErrorPopup, viewerForErrorAlert, viewerForResultPopup or viewerForResultAlert. The accessors' names suggest they pick different viewers. I expect they all return the presenter's mViewer, but I still need to confirm that in LoginPresenter before I replace them.

The fix is to read this.presenter.mViewer directly at each call site and cast it to LoginView. I'm not adding a single new accessor, because that would only rename the indirection; the field is what the accessors wrap. I'm not changing any arguments. The error path still passes Boolean.FALSE and false. The result path still passes bool to showTosOrLogin and to the save alert. The concurrent popup still always gets FALSE. The branch order stays the same. The same cleanup applies to the sibling subscribers: AccountDeleteSubscriber, OfflineSyncSubscriber, GradesSubscriber2 and the shared PresenterSubscriber all have per-call-site accessors of the same kind.

One thing to check: mViewer must be reachable from the subscriber's package. If it is not, its visibility needs adjusting. Once no callers remain, the static accessors can probably be removed; I'll search for other users first. A test should use a fake LoginView and check each branch on both paths: the concurrent popup with FALSE, showTosOrLogin with the right flag, and the save alert with the right Boolean and the policy's credentials-popup setting.